The fine payment flow reports its analytics through a general analytics repository interface, so choosing a card and completing a payment are logged as generic "card selected" and "payment success" events. We want these moments tracked as the fine-specific events, card changed on the pay screen and purchase, so fine payment analytics are consistent and complete.

Today `PayUseCaseImpl` takes an `AnalyticRepository`, and the application component fills that slot with `deliverySettings()`. That provider is typed as `DeliverySettings` but actually constructs a `FineAnalyticsTracker` from `analyticsSpec()`, `commonSpec()`, `analyticsManager()`, `instantAppManager()` and `errorReporter()`. The use case only sees the narrow interface, so in `selectCard` it calls `trackCardSelected` and after payment it calls `trackPaymentSuccess`. The tracker's fine-specific methods, `trackPayCardChanged` and `trackPurchase`, are unreachable from there. I change the constructor parameter to `FineAnalyticsTracker` and switch those two calls. I keep the field name `analyticRepository` so the rest of the class stays untouched.

The component then needs a provider typed as `FineAnalyticsTracker`. I could cast the `deliverySettings()` result at the call site, but a cast is fragile. Instead I add a typed method that builds the tracker, and make `deliverySettings()` delegate to it, so other consumers keep their `DeliverySettings` binding. Like now, every call still builds a fresh instance. Other places that construct `PayUseCaseImpl`, or that rely on the old `AnalyticRepository` methods, still need a look. A test should check that selecting a card with secure data emits the card-changed event with the card tail, and that a successful payment emits purchase with the fines, total paid and commission.